In `removeRowSet`, the local array holding the converted indices is named in a way that blurs whether it holds view or model positions. It should plainly read as model indices, so the view-to-model mapping is easy to follow when the method is next maintained.

Right now `removeRowSet` takes view row numbers and maps each through `lookupRowNum` into a local array called `dataRows`. It then sorts that array, collects each referenced element of `myRows` into `removedRows` from the highest index down, and removes the first element equal to it. The name `dataRows` is the problem. Since the class extends `AbstractTableModel`, the usual split is view rows against model rows. "Data rows" could mean the row objects themselves rather than indices, and the array sits right next to `removedRows`, which does hold row objects. Calling it `modelRows` says what it holds: sorted model indices.

This is only a rename inside one method. The sort, the descending loop, the order of the returned array and the removal calls all stay the same, so behaviour is unchanged. Nothing outside the method refers to the local. Existing tests for `removeRowSet` should pass as they are. At most, a test could pin down that view rows {4,1} return removed rows in ascending model order.